SuperUserUtil and FileUtil each keep their own private copy of the same single-quote shell quoting routine. If one copy gets fixed or changed, the other can drift, and root and non-root file operations would then quote paths differently. There should be one quoting routine used by both, with the same output as today.

SuperUserUtil builds shell commands for delete, writeText, mkDirs and move. It wraps each argument with its own private shellQuote, which puts the value in single quotes and turns every embedded ' into '\''. FileUtil has a private shellQuote with the same body. Its comment notes that a null path becomes 'null' through String.valueOf. Two identical copies are a maintenance hazard, so I want a single source. FileUtil's version is the natural one to keep because it carries the fuller explanatory comment. I relax its visibility from private to package-private so SuperUserUtil can call FileUtil.shellQuote. I then delete SuperUserUtil's copy.

I don't want to make it public, since package access is enough and keeps the helper out of the wider API. That assumes both classes share a package, which I still need to confirm. The outputs stay byte-for-byte the same, including the null case. A test should pin down that a'b quotes to 'a'\''b', that null gives 'null', and that plain strings simply get wrapped in single quotes.